The data-binding base classes for our layouts, including the goods search screen, look up their layout IDs through a separate ResourceIds holder rather than the app's generated R class. Several of these classes import the holder from different packages: home.app in some, app.lib.shared.ids in others. This is fragile, and it keeps the bindings tied to a table that has to be kept in step by hand. The bindings should resolve their layouts straight from com.ixsafen.android.R, just like the rest of the app does.

ActivityGoodsSearchBinding imports home.app.ResourceIds and passes ResourceIds.LayoutIds.activity_goods_search to every path that inflates or binds the layout. That is the inflate overload that takes a root and attachToRoot, the overload that takes only a component and uses a null root with false, and the deprecated bind(View, Object). The sibling bindings do the same thing, but ActivityAboutBinding imports its ResourceIds from app.lib.shared.ids while the home bindings use home.app. So an indirection holder is standing in for the generated R, and it has no single agreed home.

My fix is to import com.ixsafen.android.R and replace each ResourceIds.LayoutIds.x with R.layout.x. Keeping ResourceIds and just settling on one package would still leave a second ID table that can drift away from the real resources. R.layout is the value the framework generates, so I would rather depend on it. The generic call form stays as it is, ViewDataBinding.<ActivityGoodsSearchBinding>inflateInternal, and so do the arguments. The only thing that changes is where the layout ID comes from. The same swap has to go into the about, home, home child, free food list and mine free food bindings, and probably into other binding classes too. After that I still need to check whether anything else refers to ResourceIds.

One thing I want to confirm is that com.ixsafen.android.R really contains activity_goods_search and the other layouts from these feature packages. That is probably true if resources merge into that namespace. A test should inflate through each overload and call bind on the inflated root. It should check that the right binding type comes back and that the cast in bind does not fail.